The account-security presenter names its actions checkPay and payCourse, but they actually send a phone verification code and reset the password. The misleading payment-style names and parameters (code, type, id) make the password-reset flow hard to follow. They should be named for what they do.

Today, when the user asks for a verification code, AccountSafeActivity resets countdownSeconds to 60, starts the countdown and calls checkPay(phone). When the user taps the complete button, it calls payCourse(sPassword, phoneCode.toString()). In the presenter, checkPay passes its argument, called code, to model.sendAuthCode. payCourse passes type and id, in that order, to model.resetPassword. So the behaviour is right, but the names point toward payments. That invites mistakes such as swapping the password and the code argument.

I will rename the presenter methods to sendAuthCode(phone) and resetPassword(newPassword, authCode) so they match the model calls. I will update their comments, and I will change both call sites in this activity. Argument order and callback handling stay the same, so behaviour does not change. Other callers of checkPay or payCourse still need a search. A test should pin down that the phone reaches model.sendAuthCode and that the password and code reach model.resetPassword in that order.